The confirmation dialog composable no longer builds against the current shared UI components and theme. It still reads colours through a colour-scheme local instead of the normal theme accessor. It also passes parameter names to the text and button components, and to the theme wrapper in its preview, that those components no longer accept. The dialog and its preview need to compile and render again with the same look: the same title and subtitle styling, the same two full-width rounded buttons, and the same colours. Other screens depend on this dialog, and the module cannot build until it is fixed.

The dialog draws a Surface with a 16.dp rounded shape, a title and subtitle built with JVText, and two JVButtons. Every colour comes from LocalColorScheme.current: surface, onSurface, onSecondary with alpha, primary and onPrimary. The title and subtitle pass their styling as textProperty. Each button passes text, textConfig (a ButtonTextConfig with textProperty and textColor), paddingValues, and also contentPadding = ButtonDefaults.ContentPadding. The preview wraps the dialog in JVTheme with dynamicColor = false. None of this matches the component signatures the module now builds against, so the file fails to compile.

For colours, the plain fix is MaterialTheme.colorScheme. It returns the same scheme the theme provides, and it is the public way to read it. The local is probably not meant for use outside the material3 library. Routing through MaterialTheme keeps the dialog tied to whatever JVTheme installs, light, dark or dynamic. The rendered colours should not change, because each slot maps one to one.

The rest is renaming to the current component API. JVText takes its styling as property. JVButton takes primaryText and primaryTextConfig, and ButtonTextConfig now names its fields jvTextProperty and color. The custom 16.dp by 8.dp padding moves into contentPadding. That also removes an oddity: the button used to get both a default contentPadding and a separate paddingValues, and which one won depended on the component's internals. Now one padding value is passed, and it is the one the design asks for. ButtonDefaults is still needed for buttonColors, so that import stays. The preview's flag becomes enableDynamicColors = false, which keeps the comment about fixed light and dark schemes true.

One edge case: primaryText probably expects a non-null String while primaryCTA and secondaryCTA look nullable, so I use orEmpty(). If a caller passes null, the button renders with empty text rather than failing. That matches how a null label would most likely have shown before, but it is worth a look at the call sites to see whether null is ever actually passed. The border on the secondary button and the transparent container stay as they are, with only the colour source switched.

This dialog is part of a wider migration. The auth use cases in the same module also need updating. JVUseCase now takes the domain model first and Params second, without wrapping it in Either. JCUseCase now takes three type arguments, including JCErrorDomainModel. The repository calls use renamed arguments: accessToken, mobileNumber, appVersion, retryCount. getAccessToken() probably returns a nullable value now, so those call sites use orEmpty() too. With the repository names now matching Params, the KDoc on SendLoginOtpUseCase.Params that explained the old field mapping is out of date and should go. Other screens that use JVText, JVButton or JVTheme with the old parameter names will need the same treatment, and I should search the module for them.

For testing, the main check is that the module compiles and the preview renders in both light and dark schemes. A screenshot test of the dialog would pin the colours: surface background, onSurface title, subtitle at 0.78 alpha of onSecondary, primary-filled first button, and outlined transparent second button. A UI test should click each button and assert the value its callback passes to setShowDialog, as currently wired. It should also check that a null CTA renders an empty label without crashing.